Consolidate the string helpers: the app calls several parallel utility classes in different packages (util.StringHelper, text.StringUtils, strings.StringUtils, textutil.StringUtils, util.StringUtils), and each names the same checks differently (isTrue, isFlagSet, isTrueFlag, isFlagEnabled, hasText). Callers should use one shared helper with consistent names. That makes flag handling uniform and stops new code from picking yet another variant.

PosterActionListener imports util.StringHelper for one check. toggleBookmark uses StringHelper.isTrue on the poster's stored bookmarked string to decide which way to flip the flag. Other classes reach the same kind of check through differently named helpers. BoothListItem uses isFlagSet, Presenter uses isTrueFlag and hasText, and MessageDetailsActivity uses isFlagEnabled. The behaviour is meant to be one thing, but it is spread across packages and names. I am moving everything onto app.util.StringUtils, with isTrue for flags and isNotEmpty for text presence. In this file that means switching the import and the single call. The logging import also moves from logging.ErrorLogger to app.log.ErrorLogger as part of the same package reorganisation.

The risk is semantic drift. If isFlagSet, isTrueFlag or isFlagEnabled accepted different values than StringHelper.isTrue, bookmarks could flip the wrong way after the move. I still need to check those definitions against the shared isTrue. A test should pin that "1" counts as true and "0", null and empty count as false, so that toggleBookmark reads the stored flag the same way as before.